When the App mode dialog is opened from the side menu, its progress indicator never goes away. The list of modes loads and appears in the dialog, but the progress dialog stays visible on top of it. The user is left unsure whether loading has finished and cannot use the dialog cleanly. Once the modes have loaded, the progress indicator should disappear. The main shell test for App mode should check this, so the behaviour cannot quietly come back.

AppModeDialogFragment builds its root fragment asynchronously. When that load emits, the subscriber opens a child transaction and adds the fragment into R.id.dialog_root_container. A progress dialog is shown while the load runs, but that subscriber never dismisses it. So when the content arrives, the spinner stays up. The fix is to call cancelProgress() at the start of the subscriber, before the transaction. Placing it there means the progress goes away even if the transaction is deferred or skipped because the host state is no longer usable, which the comment in that block hints at. It probably also belongs on the error path so a failed load does not leave the spinner up. That path still needs a look.

The existing MainShellTest case only waits until AppModeDialogFragment is the shown fragment, so it passes whether or not the progress is dismissed. I want it to take that shown fragment and run until its child fragment manager has a fragment in R.id.dialog_root_container. That is the observable sign that the load has completed and the subscriber has run.

After that, the test goes through Robolectric's ShadowDialog.getShownDialogs() and asserts that none of them is a showing ProgressDialog. It checks isShowing() as well as the type, because the shown-dialogs list keeps dialogs after they are dismissed. This pins down that the progress is gone once the content is attached. It needs imports for Dialog, ProgressDialog and ShadowDialog.